The worker factories declare `create` as returning the plain `ListenableWorker`, so callers lose the concrete worker type. That forces casts and hides which worker a factory builds. Each factory's `create` should return the specific worker class it constructs, e.g. `PullPartyItemPriceMapsWorker`.

In this anonymous factory, `create(Context, WorkerParameters)` builds a `PullPartyItemPriceMapsWorker`. It passes in the preference and network repos from their provider fields, with casts, and the price-map repo from `partyItemPriceMapRepo()`. The declared return type is still `ListenableWorker`, so anyone using this factory sees only the base type. I want to narrow the return to `PullPartyItemPriceMapsWorker`. Java allows a covariant return on an override, so callers that go through the base-typed interface still compile. Only callers holding the concrete factory gain the precise type.

The same narrowing applies to the other assisted factories and switching providers, such as `AddBarcodeWorker`, `PushKotsWorker` and `PullExpensesWorker`, so they all stay consistent. The constructor call and its argument order stay untouched. I should still check that this factory's interface declares `create` with a return type that `PullPartyItemPriceMapsWorker` can override. A test should call `create` and confirm it returns a `PullPartyItemPriceMapsWorker`.